The section presenter that loads all nodes (network first, then the local cache) refers to its RxJava types and operators by unclear short names, and imports the shared result observer from a package path that no longer matches the other presenters. Its callback names also differ from those the other presenters now override. It should use the standard RxJava API and the same shared observer and callback names as the rest of the UI layer, so it builds and reads consistently. Its behaviour must not change: the same load order, loading indicator, disposable tracking and error handling.

Right now `loadNodes` takes the network source and appends the cache source through the unclear `.c(...)` call. It hooks `onSubscribed` onto the cache source with `.b(...)` and subscribes with `.a(...)`. The observer overrides `handleResult`, `handleDisposable` and `handleError(Throwable, boolean fromCache)`. Disposables go into `compositeDisposable` through `.a(...)`. The two source methods return a type called `g_2`, and the disposable type is `b_2`. `loadCachedNodes` follows the same pattern against the cache source only, with an empty error handler. Nothing here tells a reader what these calls really are.

The other presenters are moving to plain RxJava names and one shared `ResultObserver` in a single network observer package. That observer exposes `onSuccess`, `onStart` and `onFailure`. This presenter imports the observer from a different path and overrides the old callback names, so it has to follow or it stops fitting the shared base.

I want a one-for-one mapping rather than any restructuring:
- `.c` becomes `concatWith`.
- `.b` on the cache source becomes `doOnSubscribe`.
- `.a` on the stream becomes `subscribe`.
- `.a` on the disposable set becomes `add`.
- `g_2` becomes `Observable` and `b_2` becomes `Disposable`.

The callbacks are renamed in the same way: `handleResult` to `onSuccess`, `handleDisposable` to `onStart`, `handleError` to `onFailure`. I keep the `(Throwable, boolean fromCache)` signature that `applyError` relies on. I could wrap the old names in adapters, but that keeps the confusion alive, and the sibling presenters are doing the direct rename. `onSubscribed` keeps its `throws Exception` signature, which fits a consumer passed to `doOnSubscribe`. I also update its doc comment to point at `onStart`.

Ordering matters most here. `concatWith` keeps the network-then-cache order. The loading hook stays on the cache source only, exactly where it is now, so the moment loading appears does not change. The cache-reread comment inside the observer and the body of the handling I am not touching stay as they are. `loadCachedNodes` keeps its silent failure handler, so the current view is left alone on error. The cast of the result to `AllNodes` is unchanged.

The same rename has to land elsewhere:
- `HomePresenterImpl`
- `HomeContPagePresenter`
- `BaseRecyclerPresenter`, including `compositeDisposable.clear()` in `destroy`
- the shared `ResultObserver` itself

`repository.getAllNodes()` and `localRepository.getAllNodes()` probably need to return the standard `Observable` type too, which still needs a check.

A test should pin down four things:
- With both sources emitting, network results arrive before cache results.
- Loading is shown when the cache source is subscribed.
- Every disposable handed to `onStart` lands in `compositeDisposable`.
- A failure reaches `applyError` with the right `fromCache` flag, while a failure in `loadCachedNodes` leaves the view untouched.